The holders for the composition locals that supply typography and colours are named TypographyTokens2 and ThemeColors2. These names are unclear: the "2" suffix says nothing, and neither name tells a reader that the class holds the local for the typography scheme or the colour scheme. The holders should get descriptive names, and every screen that reads the current text styles or colour roles should use them consistently. That includes the character art header, the timeline day labels, filter chips, dialogs and cards. This matters because these lookups appear throughout the UI code, and unclear names make it harder to work on any screen.

In this file the character art row reads its name style and header style through TypographyTokens2.localTypography. It takes text colours through ThemeColors2.localColors and then picks textPrimary or textSecondary off ColorSchemeRoles. The day group label does the same thing for its textPrimary colour. The behaviour is fine; only the holder names are the problem. I'm renaming the holders to TypographyScheme and ColorSchemeLocalRefs. The fields stay as they are, so localTypography and localColors keep their names. Elsewhere the spellings LOCAL_COLORS, LOCAL_TYPOGRAPHY and colorSchemeLocal are also kept. I prefer this over adding new accessor methods or aliases that sit beside the old classes. Two names for the same local would leave the codebase half-migrated.

This has to change everywhere the old class names are referenced, or compilation breaks. That covers ManageFilterChip, LegalAcceptanceContent, MemoryActionDialogContent, FeaturedCardContent, another ComposableContent, and probably more files I still need to look through. The edit is purely mechanical. The style fields picked (i, l and so on), the colour roles, the TextComposable.text arguments, and the surrounding logic all stay as they are. That includes the clamp of headerCount to at least 1 and the topPadding of 0 for the first group and 12 for later groups.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to TypographyTokens2 or ThemeColors2. Any screenshot or UI tests that exist should still show the same text styles and colours on these screens. A test could render the character art row and confirm the name uses textPrimary and the header uses textSecondary, as before.